The shared-event repository now holds its cross-screen events in StateFlow containers exposed as properties, and the masked-balance use case exposes its flag as a property. The accounts view model still calls the old getter methods, so it no longer compiles. It needs to read both through the new API without changing how it behaves.

Right now AccountsViewModel builds sharedEvents from sharedEventRepository.getSharedEventsFlow().asLiveData() and maskedBalance from isMaskedBalanceUseCase.getIsMaskedCard(). The SharedEventRepository interface is dropping the ValueHolder2 getters. It gets sharedEventsFlow, p2PItem and closeFreebank as StateFlow properties instead. The masked-card accessor is becoming isMaskedCard. So the fix is to switch both reads to the property form. A local getter wrapper kept just for this class would only leave the old naming alive in one place. The comment about collection stays true, because asLiveData still collects only while there is an active observer. I am also widening sharedEventRepository from private to a public val, as GetMoreViewModel is doing in this sweep.

One behaviour detail matters. A StateFlow always holds a value, so a new observer gets the current SharedEvent? at once, and that can be null. Observers of sharedEvents probably need to tolerate that. Other callers across the project, such as CreditsViewModel2, GetCardsUseCaseImpl and TransactionViewModel, already use the same rename. A test should check that sharedEvents mirrors the repository's StateFlow value while observed, and that maskedBalance reflects the use case's isMaskedCard.